The binder stub in GuardAidl handles transactions with a local named `pkg`, though it holds the interface descriptor and not a package name. It also checks against a bare magic number. Both make the code harder to read. The wanted outcome is readable names and the same behaviour.

Right now onTransact copies DESCRIPTOR into a local called `pkg`. For code 1 it enforces that interface on the incoming data, calls startGuard with two strings and an int, and writes no exception. For the literal 1598968902 it writes the descriptor back. Any other code goes to super.onTransact. The name `pkg` suggests a package name, which is wrong here. The literal hides that the branch is the interface query. That number is the value of IBinder's INTERFACE_TRANSACTION, so I can use the inherited constant and the value stays identical.

I rename the local to `descriptor` and swap in the constant. The branch order and the read order of the parcel stay the same, which matters because the javadoc ties the reads to the caller's write order. Other files get similar renames, but none of them touch this logic. A test should send code 1 and the interface query and check that the replies are unchanged. It should also check that unknown codes still reach super.